In the safety-password screen's commit handler, the second entry (the confirmation field) is read into a variable named `new_pwd`. That misleads readers into thinking it holds a different, new password. The variable should be named for what it is, the repeated entry, so the validation logic reads clearly and is easier to maintain.

In the `R.id.btn_commit` branch, `pwd` comes from `new_save_pwd` and `new_pwd` comes from `new_save_agin_pwd`. The checks are:
- neither may be empty;
- the two must be equal;
- neither may be shorter than 6 characters.

When all checks pass, `new_pwd` goes to `json` together with the uid. The name `new_pwd` suggests it holds a new password. It actually holds the "again" confirmation field, so reading the checks takes more effort than it should. I'll rename it to `again_pwd` to match its source field. I'm not renaming `new_save_agin_pwd` itself, since that is probably a view field referenced elsewhere.

This is purely a rename, so behaviour must not change. The order of the checks, the toast texts and the 6-character minimum stay as they are. `json` still receives the confirmation value, which by then equals `pwd` anyway. Every use within this block has to be updated together, or the code won't compile. Nothing outside the method should reference a local variable. A test, if any, should confirm that each toast still appears for:
- an empty field;
- mismatched entries;
- entries shorter than 6 characters.

It should also confirm that `json` is still called when the entries are valid.